buildDocumentPath in FilteredThumbWriter reads date and time parts from a Calendar using raw integer field codes such as 5, 2 and 10, and its doc comment has to list what each number means. That is hard to read and easy to get wrong. The code should say which fields it reads, with the generated folder path unchanged.

Right now buildDocumentPath calls instance.get with bare integers: 5 for day of month, 2 for month (with 1 added), 1 for year, 10 for hour, 12 for minute, 13 for second and 14 for millisecond. The doc comment exists mostly to translate those numbers, so a reader has to check the code against the comment to be sure each one is right. I want the field names in the code itself, so I'll use Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE, SECOND and MILLISECOND. These constants have the same values as the literals, so the generated path stays exactly the same. That also keeps this change apart from any behaviour change.

The comment then only needs to describe each field and its quirks, not its number. The note about month being zero-based with 1 added stays. So does the note that the hour runs 0–11 with no AM/PM marker, because Calendar.HOUR is still what the code reads. The later twoDigits formatting and the use of getFilesDir() are untouched. Nothing else needs to change. A test could fix a Calendar time and confirm that each part of the path matches what it produced before.